Across the UI tests, reading the text shown in a view by its id is repeated in several places. One test class keeps a private helper for it, other tests borrow a static helper from the LearnTab test support, and the Reading tests call their own. The copies should collapse into one shared way of asking the test driver for a view's text. Every test should then read text the same way and fail the same way when the view is missing, and new tests shouldn't have to copy yet another helper.

Right now LearnTabTest has a private `text(AppDriver, String)` that calls `app.find(id)`, asserts the result is non-null with `app.screenText()` as the message, then casts to `TextView` and returns its text. CardStackTest, StudyWordListTest and WordListPlayTest reach for `LearnTab.text(app, id)` instead. ReadingTest calls an unqualified `text(app, ...)`, probably its own copy. These all do one job, and the job belongs on `AppDriver`, which already owns `find`, `texts` and `screenText`. Putting `text(id)` there lets every call site read `app.text("tv_word")`. It also drops the odd dependency of unrelated tests on the LearnTab helper class.

The driver method has to keep the useful part of the private helper. A missing view should fail an assertion that dumps the screen text, not throw a bare NullPointerException, because that dump is how these Robolectric failures get diagnosed. It should still cast to `TextView`. Buttons such as `btn_new_word` in ReadingTest are TextViews, so they keep working. A non-text view would throw a ClassCastException, which is acceptable for a test helper.

After moving it, I delete the private helper in LearnTabTest and change every caller. I also need to check whether `LearnTab.text` and the ReadingTest helper have any remaining users before removing them. One exception stays as it is: `answer` in CardStackTest reads `tv_word` through `findViewById` scoped to `cardStackView`, because a global find could hit the wrong card. No new test is needed, since the behaviour doesn't change. The existing assertions on `tv_curPos`, `tv_test_data`, `tv_accuracy` and the plan card fields exercise the new method.